The recent-address header binding, like the other view bindings in the app, implements an interface and calls a lookup helper from the `a2` package, whose names (`a_2`, `b_2`) say nothing. Every binding class should use the standard AndroidX view binding types, so they read consistently and match what developers expect.

RecentAddressHeaderBinding implements `a2.a_2` and finds `recentAddressesTitle` with `b_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so that bind() throws. Nothing about the behaviour is wrong. The names are the problem: they hide that this is the view binding contract and the child lookup helper. Sibling classes such as SuggestionAddressHeaderViewHolderBinding, DateViewHolderBinding and BooleanValueBinding are getting the same treatment, so I change this file the same way. I point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the static `a` call, so the lookup order and the null check stay the same.

Before removing anything I still need to check whether other code references `a2.a_2` or `b_2` directly. I also need to confirm that the AndroidX `ViewBindings` class provides this `a` method. A test should bind a layout that is missing `recentAddressesTitle` and expect the exception. A second test should confirm that a complete layout yields a non-null title and the FrameLayout root.